Several names in the Dialog class describe things other than what they hold or do. `sideWidth` is really the width of the human player's hole-card panel, and `subLabelWidth` is the width of the status-line box. `labelFontSize` stores a font identifier, not a size. `drawScores` draws the board cards and pot, and `drawHighlightLabel` draws a seat's label. These misleading names make the table-drawing code hard to follow and easy to misuse. Rename them so each name matches its purpose, with no change to how anything is drawn or laid out.

I am reading the table-drawing code in Dialog and keep tripping over names that mean something else. `drawHumanCards` sets `sideWidth` to `(cardWidth + 1) * 2 + 2` only while the human seat is dealt in and before the showdown, and resets it to 0 otherwise. It is not a generic side width. It is how wide the human's two-card panel is in the lower right. `drawStatusLines` reads it to shift the status boxes left, so they don't overlap those cards, by computing `right = 240 - sideWidth` outside the first menu.

`subLabelWidth` is similar. It is set to 120 or 73 depending on `isFirstMenu`. Outside the first menu it is recomputed as the widest non-empty line in font 13 plus 6. It is then used to place and size the three status rows, and later subtracted from `boxWidth` in mode 2. That is the status box's width, and the name should say so. `labelFontSize` holds 3 or 10, which are font identifiers passed to `GameCanvas.drawText` and `textWidth`, not point sizes. So the name points readers the wrong way when they compare it with other font arguments like 13 or 8.

Two methods are misnamed too. `drawScores` handles the board cards, showing a count driven by `handStage`, or 5 in phase 4, and the pot. Nothing there is a score. `drawHighlightLabel` returns early from phase 4 on and otherwise draws a seat's label box, text or name according to `seatAnimState`. Its caller is already `drawSeatName`. I'll rename these to `drawBoardAndPot` and `drawSeatLabel`, and the fields to `humanCardsWidth`, `statusBoxWidth` and `labelFont`.

I considered leaving the fields and only adding comments. But the names are public fields read across several methods, and a comment at the declaration doesn't help at the use sites, such as the `right` computation or the mode-2 `boxWidth` subtraction. Renaming is the cleaner fix. I'm keeping the values, types, initialisers and every expression identical. `rowHeight`, `cardWidth` and the rest stay as they are, since their names already fit.

These are public fields on a public final class, so the one thing to check is whether other classes refer to `sideWidth`, `subLabelWidth` or `labelFontSize` directly. I believe the usages are all inside Dialog: the declarations, `drawHumanCards`, `drawStatusLines`, the mode-2 box code, the label-text routine that picks the font, the two `drawText` calls in the seat label, and the reset block that also sets `cardWidth`/`cardHeight`. Still, I'll search the project before committing, because a missed external reference would break the build. The two methods are private, so their renames are local to this file.

Behaviour should not change, so testing is mostly about checking that nothing moved. A good check is that the status boxes still shift left by exactly the card-panel width when the human's cards are showing, and sit flush at 240 when they aren't. The status box width should still be 120 in the first menu, and the widest line plus 6 elsewhere. Seat labels should still switch to font 10 only when the text is narrower than 79 px in that font. If rendering tests or screenshots exist, they should match before and after.